When the XML serializer writes a string that itself contains "]]>", the CDATA section ends early and the output XML breaks, so the value no longer reads back as it was. Any string, including ones that contain "]]>", should survive an XML write and read back unchanged.

XmlStringValueSerializer writes an empty string for empty values. For XML output through ToXmlGenerator, it wraps the value as "<![CDATA[" + value + "]]>". For other generators it writes the value as is. A "]]>" inside the value ends the CDATA section at that point, so the rest of the value spills out as markup and parsing fails or gives back something else. The existing comment already warns about this. The usual fix is to split the value into two adjacent CDATA sections wherever "]]>" occurs. I'll put that escaping in one helper, XmlUtils.cdata, so other XML code can probably reuse it instead of duplicating it, and call it inside the format.

Empty values and non-XML generators keep their current behaviour. Tests should write a bean whose field is "x]]>y" and check that it reads back as "x]]>y", through the bean path and through a map. They should also check that characters like < and & still come back intact.